In the login-redirect click handlers of MessageStack, the "vallador" preferences are opened with a bare 0 as the mode, and one spot carries a comment explaining what 0 means. Readers should see the intended private mode stated directly instead of a magic number.

Two onClick handlers in MessageStack do the same thing. Each takes the current Activity from AppManager, opens the "vallador" SharedPreferences with mode 0, removes "isLogin" with commit() so the write finishes before LoginActivity starts, and then tracks the click. The first handler has a comment, "Mode 0 is Context.MODE_PRIVATE", which only exists because the literal hides its meaning. The second handler has no such note, so the two are uneven.

I'll pass Context.MODE_PRIVATE in both calls and drop the now-redundant comment. The commit() comments stay, because they explain ordering and not the mode. MODE_PRIVATE equals 0, so behaviour is unchanged. The file probably already imports android.content.Context, since mContext is used, but I'll check that the import exists. There is no logic change to test. A build plus a quick check that tapping each handler still clears isLogin and opens LoginActivity is enough.